The project statistics screen shows nothing when the user is at the top "boss" (局) level, levelType 0. Only the area and office levels get data today. Boss-level users should see project statistics like the other levels, matching the boss support in related screens such as sales visits.

Right now the presenter's switch on levelType maps 1 to getProjectStatisticsArea and 2 to the office endpoint. Any other value leaves observable null, so no request goes out. A user at level 0 therefore silently gets neither a result nor an error. The fix is a case 0 that calls getProjectStatisticsData with the same map, which is never null because it is defaulted to an empty HashMap first. This matches how the sales-visit presenter is gaining getSalesVisitDataBoss. I also update the class and switch comments so they say levels 0, 1 and 2 are handled.

I'm not adding a default branch that falls back to some endpoint, because unknown levels should still send nothing, as they do today. The API method needs to exist in the API interface. I should probably confirm that its URL and response type match what the view expects. A test should check that level 0 calls getProjectStatisticsData, that levels 1 and 2 keep their endpoints, and that an out-of-range level makes no call.